Importing a KML file crashes when a coordinates value, or a gx:coord value in a track, holds only one number with no latitude after it. The import should get past such malformed entries instead of aborting. Latitude should fall back to its default.

In ImportUtils, two places split a coordinate string and parse the parts. One splits KML coordinates on commas, the other splits gx coord values on spaces. Both read cs[1] for latitude inside a try that catches only NumberFormatException. When the string has no separator, the split returns a single element and cs[1] throws ArrayIndexOutOfBoundsException, which that catch does not handle. The existing comment says a missing value stays 0 and is still stored, so the code already intends to tolerate partial data. The array access is what breaks that intent.

I'll guard the latitude read in both places with a check on cs.length. I prefer this over widening the catch to take the index exception, because the check says what it means and keeps the parse catch narrow. Longitude reads cs[0], which split provides for a one-number string, so it needs no guard for this case. I haven't checked how altitude is read after this; it probably needs the same kind of guard. A test should import a one-number coordinate and a one-number gx:coord, expect no exception, and confirm the stored latitude is 0.